The settings screen's total-area display formats values differently in its branches: the thousands ("K" ㎡) branch divides with an explicit cast to double, while the k㎡ branch divides plainly. This happens both for the cached total and for the total from the server response. The code should read the same way in every branch, and the displayed numbers must stay exactly as they are now.

In both places where the area label is filled in, the code checks the total against 1000 and 1000000. At or above the upper bound (the condition for that branch sits above the lines I'm editing), it divides by 1000000 and shows k㎡. At 1000 or more and below 1000000, it divides by `(double) 1000`, appends "K" and shows ㎡. Otherwise it shows the raw value. The cast appears only in the middle branch. If `NaviApplication.Total_area` and `getTotal_area()` are floating-point, which the uncast division in the k㎡ branch suggests, the cast changes nothing. It is just noise, and it makes a reader wonder why one branch is treated differently.

I'll drop the cast in both places so the middle branch matches the others. This is only correct if both values really are double or float. If either were an int or long, removing the cast would turn a fractional result like 1.5K into 1K. So I need to confirm both declared types before making the edit, and leave the cast in place otherwise. A test should check that 1500 shows "1.5K" with ㎡, that 999 and 1000000 land in the neighbouring branches, and that the server-response path gives the same output.